The add/edit family member screen reaches the logged-in user, the member list and the image helper through its own accessors, while other activities are moving to one shared set on the app object. The mix makes "is the user logged in" and "who is the user" easy to answer differently from screen to screen. This screen should use the same login check, user lookup, member list and image loading as the rest. Its behaviour must not change: it closes when no one is logged in, fills in the owner's name, shows the avatar, opens the birth-date picker and rejects duplicate names.

Today onCreate calls application.isLogin() and finishes at once if it is false. It returns before handler or any field is set, so requestHelper stays null and onDestroy has nothing to close. Otherwise it takes ownerName from application.getUser().userName. In edit mode, and again after a new avatar is picked, the avatar goes through ImageLoadUtil.displayImage. A tap on the birth-date field hides the keyboard and posts ShowDatePickerRunnable with a 100 ms delay. On save it checks for an empty nickname first, then application.isLogin(), then reads application.getMemberList() for the duplicate-name check.

The other activities are moving from application and userManager to app.isLoggedIn(), app.getUserInfo() and app.getMemberList(), so this screen should match. PatientApplication now also offers isUserLoggedIn(), getMemberData() and getLoginResult(), and any of them would work. I use the plain isLoggedIn/getUserInfo/getMemberList so the call sites look the same as in the diet activities. The avatar calls move to ImageLoader2 with the same (view, url) arguments. The delayed birth-date action becomes AddMemberRefreshRunnable. Its name is unclear for what still has to open the date picker, so I need to check that it still does that after the keyboard hides.

The order of the checks matters. getUserInfo() is only read after isLoggedIn() has passed, so a null user should not be reached in onCreate. The second login check on save stays, because a session can end while the form is open, and finishing there is still the right response. The "only the first failure is reported" ordering stays as it is. I still need to confirm that the app field is set in BaseActivity before onCreate runs. If application is no longer assigned anywhere, any remaining use in this class would fail, so the whole file needs a search for stray references.

A test should cover these cases. Opening the screen while logged out finishes it with no crash in onDestroy. When logged in, ownerName equals the user's userName. In edit mode the avatar loads from member.avatarUrl. Tapping the birth-date field brings up the picker after the keyboard hides. Saving a nickname that is already in the member list is rejected, and saving after logout closes the screen.